Calls that register receivers, resolve colors and drawables, and check permissions go through a `ColorResources` helper imported from several different packages. The name is misleading, and so are the scattered locations. These calls should use the standard AndroidX context compatibility API so the code is clearer and easier to maintain.

In the SMS verification activity, onResume registers `smsReceiver` with `intentFilter` through `ColorResources.registerReceiver(this, smsReceiver, intentFilter, 2)`, imported from `compat`. The helper's name says nothing about receivers, and sibling files import a `ColorResources` from `compat`, `drawables` or `contextutils`. That inconsistency makes the call sites hard to trust. The signatures match `ContextCompat.registerReceiver`, `getColor`, `getDrawable` and `checkSelfPermission`, so I can switch each call to `ContextCompat` directly instead of renaming or consolidating the wrapper. The arguments, including the flag `2`, stay the same, so registration behaviour should hold. I still need to check that `2` maps to the exported flag I expect.

Other files need the same import swap: the reorder callback, the clearable edit text, both summary panels, the item list bottom sheet and the location activity. Once nothing references the `ColorResources` objects, they can probably go, but that needs a project-wide search first. A test should confirm the SMS receiver still registers on resume and receives the retriever broadcast.